Asking for a place by voice from inside the address picker (opened from the home or work row of the navigation screen) has no test. A user who says something like "找个饭馆" with no starting point expects the picker to search that category near where they are and show the point it finds. If that flow silently breaks, for example the voice result never returning to the picker or the missing start being mishandled, nothing would catch it. I want an automated check that pins this behaviour from the voice button through to the point the picker displays.

Today the navigation rule tests cover setting, showing and clearing the home and work addresses through dialogs and toasts, but nothing goes through the voice button inside the picker. The picker is a BleMainActivity reached with Navi.picker on the home row. Pressing R.id.mainVoice probably starts SpeechRecognition for a result, and the understood text comes back to the picker, which then has to decide what to search. A restaurant query with only a category slot ("餐饮") and no start or destination is the case I most want covered, because the picker has to fall back to searching near the current location.

I drive the real activities rather than calling the picker's result handler directly. I seed the "speechName" preferences with an understander_text JSON (rc 0, service restaurant, operation QUERY, category 餐饮), which is probably what SpeechRecognition reads in place of live recognition. Then I click the voice button, take the intent from getNextStartedActivityForResult, build SpeechRecognition from that intent, and wait with Boot.until until it is finishing. After that I hand its result code and intent back through receiveResult and call Boot.settle. This tests the request and result round trip as the app wires it. A direct call would skip the intent extras and request codes, which are where such a flow usually breaks.

The assertion is the last toast, "39.8977,116.3976". The category search near the opened position (NaviJobsTest.LAT and LNG) probably resolves to 全聚德(前门店) in the test search setup, and the picker shows that point as text. If the result were dropped, or the search ran with a wrong origin, a different toast or none would appear. I need Intent, JSONObject, Robolectric and SpeechRecognition imports. No production code changes, so the test pins behaviour as it stands. I should still check that the seeded preference key really is what SpeechRecognition consumes.